The class that models an account's number_prefix row (number rewriting on or off, characters to strip, international prefix) is named AccountTableRebuild. That name says nothing about what the class holds. Anyone reading the parcel, the database accessors or the rewriting screen is misled into thinking it is a schema-migration helper. The class should carry a name that matches the row it represents, with behaviour unchanged everywhere it is used.

NumberPrefixParcel wraps one of these objects and hands it between the account editor and the number rewriting screen as "number_parcel". Its constructor, getNumberPrefix and fromValues all speak of a number prefix, yet the type is AccountTableRebuild. fromValues builds a one-row MatrixCursor from ContentValues and fills the object with fillFromCursor. The class does also hold a static rebuild(db) that DatabaseUpgrader calls after dropping account_old, which probably explains the current name. Its fields, COLUMNS and fillFromCursor are still all about the number_prefix row, so I am naming it NumberPrefix after what it represents. I am keeping rebuild where it is rather than splitting it out, because moving the migration step is a separate concern from this rename.

This is a pure rename. The package stays valnorel, and the fields, columns and parcel key are untouched. Every reference must move with it: the import, field, constructor, getter and fromValues return type here, plus AppDatabase's getNumberPrefix and updateNumberPrefix, PhoneUtils, the rewriting preferences screen, AccountPreferences, DatabaseUpgrader and the two tests. I'll search the project for any remaining AccountTableRebuild references. The existing tests already cover what matters: the parcel round-trip returning rewriting enabled with "-" as strip characters, and updateNumberPrefix succeeding for a stored account. They need only the type name updated, and they should pass unchanged otherwise.